The adapters alias `android.text.TextUtils` under different local names, such as `TextChecks` here and `StringUtils` elsewhere. Someone reading or searching the code cannot tell it is the same Android utility. The code should refer to it by its real name everywhere, with no change in behaviour.

In `SearchListAdapter`, `android.text.TextUtils` is imported with an alias, `TextChecks`. Its only use is the `isEmpty` check on `data.tag_info?.title`, which hides `tvRoomTag` when the title is null or empty and shows it otherwise. `SearchResultLiveAdapter` does the same thing under another alias, `StringUtils`. That name could easily be mistaken for some other string helper. The aliases add nothing, and they make grepping for `TextUtils` miss these uses. I'll drop the alias and use `TextUtils` directly. Writing `isNullOrEmpty()` instead would be idiomatic Kotlin, but it is a bigger change than just restoring the real name.

The null/empty handling stays the same: `TextUtils.isEmpty` still takes the nullable title. I need to confirm nothing else in this file still refers to `TextChecks`, or it won't compile. The sibling adapter needs the same cleanup, and other files probably do too. No new test is needed beyond a build and the existing visibility behaviour for a null title, an empty title and a non-empty title.